The binding classes in the com.zoho.livechat.android.databinding package depend on the unclearly named J3.ViewBindingUtil helper and the w0.ViewBinding interface. They should use the standard AndroidX view binding library, so the bindings match what the rest of the Android toolchain expects and stop relying on those odd packages. Lookup behaviour for each child view must stay the same.

Right now SiqItemSalesiqTabBinding and its sibling binding classes implement w0.ViewBinding. They find children with J3.ViewBindingUtil.findChildViewById(id, rootView), taking the id first and the root view second. Each lookup sits inside the missingId labelled block. A null result breaks out, and the later code reports which id was missing. In this file the children are siq_tab_icon and siq_tab_text. The root LinearLayout is cast directly as siqTabParent. My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep the structure of each bind method as it is and only change the call.

The AndroidX method takes its arguments the other way round, findChildViewById(rootView, id), so I have to swap them at every call site. Mixing the order would not compile, since one argument is a View and the other an int. The same change applies to the timeslot, star rating, timeslot times and other binding classes. The build dependency on androidx.viewbinding probably needs a check too. A test should bind each layout and confirm every field is non-null and the correct type. A layout missing one id should still fail with that id's name.